The search results fragment no longer fits the rest of the app. The shared core code and the pull-to-refresh library integration now use clearer, descriptive names. Other screens such as the detail page, the recommendation list and the push-message list already use them. This fragment still calls the old short, unclear names, and it has to build against the current shared classes again.

Search must behave exactly as before:
- Taobao and Pinduoduo routing works the same way.
- Paging and load-more work the same way.
- The vivo keyword and category filtering stays.
- The product dialog with its optional ad stays.

The fragment implements two refresh-library interfaces whose names are unclear, d_2 and b_2. It drives its SmartRefreshLayout through one-letter methods. Across the three load paths, h(boolean) toggles load-more, b() ends a load-more, and a() ends it with no more data. During setup, j(false) turns refresh off and a((b_2) this) registers the listener. The listener callbacks are likewise b(j) and a(j).

The fragment also talks to shared code that has been reorganised:
- TjkApi for the PDD list, the sorted search and the material goods.
- Platform.getValue() for routing.
- AppUtils.getChannel() and AppUtils.getAdSwitch().
- The viewWidth sizing unit from BaseFragment and the no-argument setBackToTopLayout().
- showDialog() and removeAdView() on GoTaobaoDialog.

Sibling screens already use the new names, which are:
- the library's api/listener packages and ShopApi;
- getDetailOpenMode, getAdMode and setBackToTopButton(recyclerView);
- show() on the dialog;
- statusBarHeight in place of the old bar height.

So the fail point here is simply that this file still references names the shared layer no longer offers.

The fix is a faithful mapping. The interfaces become OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh and onLoadMore. The layout calls map one for one: h becomes setEnableLoadMore, b becomes finishLoadMore, a() becomes finishLoadMoreWithNoMoreData, and j becomes setEnableRefresh. Listener registration becomes setOnLoadMoreListener(this). The old explicit cast to b_2 was only there to pick one overload of a(...), so the named setter removes the need for it.

The push-message fragment registers with setOnRefreshLoadMoreListener. I don't copy that, because refresh stays disabled here and only load-more was ever wired. I keep the OnRefreshListener implementation anyway, since onRefresh still resets pageNo to 1 and calls reloadSearch, and I don't want to drop behaviour in a rename. I considered folding the three near-identical load paths into one helper while I'm touching them. I'm keeping this to a rename so any behaviour difference stays easy to spot.

The sizing arithmetic keeps its ratios with unitSize in place of viewWidth:
- sort bar height at four fifths;
- margins at one half;
- icon bounds at one third;
- the coupon switch at 1.1 by 0.6.

The comments should follow the new name. setBackToTopButton now needs the list it watches, so it gets searchRecyclerView. In the ad dialog callbacks, onDislike and onRenderFailed call clearAdViews() instead of removeAdView(). The early return when the ad mode is 0 stays.

One thing needs checking rather than assuming: platformType is compared against Platform.TB.getGroup() and Platform.PDD.getGroup() in four places. The values passed in as platformType must match what getGroup returns, or searches will silently go to the wrong backend. The vivo checks move to getChannelId().trim(). I should confirm it never returns null, because the old call was used the same way and a null would now throw.

The shared calls need to keep their parameter orders, since only their names change:
- ShopApi.getPddShopList takes keyword, page, 30, sort, materialId and coupon flag.
- searchHelpsSorted and getWlGoods follow the same rule.

Other callers of TjkApi and the old AppUtils names elsewhere probably need the same treatment. I'll grep the project before building.

A test should pin down:
- routing by platform group, so TB goes to material loading and PDD to PDD loading;
- that a non-empty page enables load-more;
- that an empty first page disables load-more, finishes with no more data and shows the empty state;
- that a later failed page just finishes load-more;
- that onLoadMore advances pageNo exactly once before reloadSearch;
- that the vivo keyword substitution still applies in newInstance, initData and reloadSearch.